On the registration screen, a user can request an SMS code for one phone number, then change the number field and still register with the code they received. Registration should go through only when the code matches the number it was sent to.

Today `sendSMS` sends a code for `userphone`, and on a successful response it stores the server's code in `netcode`. At registration the only check is `netcode.equals(usercode)`. Nothing records which number the code belongs to, so editing the phone after requesting a code still passes. I will keep the number in a new `codephone` field next to `netcode` and also require `userphone.equals(codephone)` before registering. The number has to be captured in a final local when `sendSMS` starts, not read inside the response callback. The request is asynchronous, so `userphone` could change before the reply arrives.

`codephone` starts empty, just like `netcode`. It is set only on the success branch, so a failed send leaves the earlier pair as it was. A resend for a new number replaces both values, so only the latest number is accepted. Tests should cover three cases. Requesting a code for one number and then registering with another must show "验证码有误！". Registering with the same number must pass. Resending for a second number must reject the first.